The commodity detail screen test only checks that the cart button adds the item and shows the "已成功加入购物车" toast. It clicks that button a second time and never touches the buy/order button. That leaves the "buy now" path unverified. The test should confirm that tapping the order button opens the shopping cart screen, and that the cart then holds the right commodity and price.

Right now the detail test in GoodsScreensTest opens CommodityDetailActivity for goods 1005 and checks the name, price, delivery and description. It then clicks btnCar, checks the toast and clicks btnCar again. After that it reads ShoppingCart.shoppCart.get(1L).get(0) and checks the commodity id 1005 and price 159. The second btnCar click proves nothing new, and btnOrder is never exercised, so a broken buy flow would go unnoticed. I replace that second click with a click on btnOrder. I then assert through Robolectric's shadowOf(a).getNextStartedActivity() that the started component's class name equals ShoppingCartActivity. That needs an import for ShoppingCartActivity, and I rename the test to say it buys the item.

I keep the cart assertions after the order click. They then check that the cart holds item 1005 at 159 after both the add-to-cart and order actions. Whether btnOrder also adds to the cart, and so whether a quantity or item count changes, still needs a look in the activity before I assert anything more. For now I only pin down the first item's id and price. getNextStartedActivity returns null if nothing started. A failing order button would then show up as a NullPointerException rather than a clean assertion message. That is acceptable for this test.